In the photo viewer, saving an image whose URL has no file extension (a path like /p/s1) should still produce a file with the image's bytes in the xiaodian/images folder and notify the media scanner. Images served from extension-less URLs are common, and users expect the download button to work for them.

The viewer is opened through CommonModule.browserImages with a list of URLs, and the downloadView button saves the current image into xiaodian/images, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The save path probably builds the file name from the URL's extension. A URL like /p/s1 has no extension, so that step may fail or produce a bad name, and the file may never be written. I'll make the save step name the file correctly even when the URL gives no extension. One option is to fall back to a default extension. Another is to work out the type from the downloaded content. I still need to look at how the current naming is done before I choose.

The test should serve the shot bytes at an extension-less path and open the viewer with that URL. It then clicks download and waits for the scanner broadcast. Last, it checks that the first saved file listed holds exactly the served bytes. That confirms the download finished and wrote the content unchanged, not just that some file showed up.